Across the codebase, including the tab list adapter, methods still build message strings that are assigned to locals and never read, apparently leftovers from debug logging. They clutter the code and mislead readers. They should be cleaned out without changing any behaviour.

In TabAdapter the constructor builds "mTabList-----" plus tabs.size() into a local msg, and the remove-click branch builds a string from position. Nothing reads either value. The only real cost is tabs.size() in the constructor, and the constructor does not dereference tabs when it stores it, so dropping that call means a null list no longer throws there. Both locals can go. I could instead wire them into a real logger, but nobody relies on this output, and adding logging would be new behaviour, not a cleanup. The same pattern appears in the other adapters, fragments, the camera opener and the ad manager, so I'm cleaning those at the same time. Where a removal leaves an import such as HashMap or SimpleDateFormat unused, that import goes too.

The remove path has to stay exactly as it is. The early return when actionListener is null still happens first. After that comes the onTabAction call with TabAction.REMOVE and the position, and then the Toast. There is nothing new to test. A check that a remove click still calls the listener once and then shows the toast, and that the adapter's item count matches the list passed in, would cover this file.